The request-parameter classes declare their URL key and builder through several different annotation holders: NetworkAnnotations, ReqAnnotations, UrlConfig, RequestAnnotations, and URLBuilder.Path. Requests are also sent through several differently named helpers. This inconsistency makes the networking code hard to follow. Every request parameter class should use the same annotation, URLBuilder.Request, so that URL binding works the same way across profile, address, relation, config and update requests.

In this profile net manager, ReqVisitorInfoParam and ReqUpdateFollowings are annotated with NetworkAnnotations.Request, which carries urlKey, enabled = true and builder = InkeDefaultURLBuilder. Other parameter classes in the project use URLBuilder.Path, ReqAnnotations.Request, UrlConfig.Request or RequestAnnotations.Request for the same purpose. I am settling everything on URLBuilder.Request. The obvious alternative in the model params is URLBuilder.Path, but Request is the name used for request-level binding, and it also fits the no-key case in WebService, where the URL is supplied directly.

In this file the work is to swap the import to URLBuilder and retarget both annotations. I keep urlKey, enabled and builder exactly as they are. That means URLBuilder.Request must accept an enabled attribute, which I still need to confirm. Alongside this, the model params move from Path to Request, and the senders (NetworkRequests, NetworkHelper, RequestSender) become NetworkClient. I need to check that nothing else still references the old annotation types.

A test should confirm that each of these param classes still resolves to the same urlKey and InkeDefaultURLBuilder. It should also confirm that ReqUpdateFollowings, which has no fields, is still sent as a GET to RELATION_USER_SHOP_FOLLOW_UPDATE.